In the routine that plays a level sweep and records it back, the recording sample rate sits in a local variable called `rec`. Next to `record` (the captured samples), `recorder` (the AudioRecord) and `rate` (the output rate), the name is easy to misread. This matters most where output-rate and recording-rate frame counts meet, as in the buffer sizing and the onset, step-window and latency maths. I want the recording rate to have a name that plainly says what it is, with no change to what the routine measures or returns.

The sweep routine fixes its capture rate at 48000 in a local called `rec`, with only a trailing comment to say it is the recording rate. The value then feeds everything on the capture side. It goes into `AudioRecord.getMinBufferSize` and `setSampleRate` on the builder. It sizes `totalFrames`. It sets the 100 ms window `win` and the sample rate passed to `toneLevelDb`. It sets the 500 ms skip before the onset search, the `toneStart`/`from`/`to` offsets for each step, and the conversion of the onset offset into `latencyMs`.

The trouble is the name. `rec` sits a few lines from `record`, the FloatArray of captured samples, and from `recorder`, the AudioRecord instance. It also sits near `rate`, which is the output rate from `outputRate()`. The `totalFrames` line shows the risk most clearly. It divides `tonesTotal` by `rate` to get seconds of playback, then multiplies by `rec` to get recorded frames. With a short, vague name, a reader cannot easily check that the right rate is on each side. The step offsets and the latency formula have the same problem, because they convert between milliseconds and recorded frames.

I'm going to rename the local to `recordRate` and update every use. I considered moving it to a named constant at class or companion level, since the value never changes. But it is only used inside this routine, and keeping it local keeps the change tiny. Moving it would also widen its scope for no real gain. The inline comment can stay as it is; it is now redundant but harmless. I am keeping this to a rename and not reworking the nearby frame arithmetic, so the measured levels, floor, onset and latency stay exactly as they are.

The main edge case is a missed occurrence. Here the compiler helps: once the declaration changes, any leftover `rec` becomes an unresolved reference rather than a silent bug. The other risk is a clash. Before picking the name, I still need to check that nothing else in scope is already called `recordRate`, including the nested `toneDb` function and the `run` block. A shadowed name there would compile but read the wrong value. I also need to be careful not to touch `record` or `recorder` by mistake when replacing text, because they share the prefix.

Nothing outside this routine should need to change. The returned map keeps the same keys and the same values. The other parts of the project read "floorDb", "steps", "latencyMs" and the rest, and they never see the local name. The `hop` value of 480 and the comment that says it is 10 ms do not refer to the variable, so they stay as they are.

Since behaviour should be identical, the real check is that the module builds and that a sweep gives the same shape of result as before. That means the same number of steps, `measuredDb` filled in when the window fits inside `got`, and a `latencyMs` computed from the same onset. If there is a test around this routine, it should pin the frame-to-millisecond conversions: a known onset offset gives the expected `latencyMs` after subtracting `prefMs`, and each step's tone starts at `onset + i * (toneMs + gapMs)` milliseconds' worth of recorded frames. That way, a later mix-up between the two rates would show up as a failure.